When the phone pauses and resumes the game, for example a call or MicroEmulator's startApp, the game should come back to the same menu with the cursor on the same entry. It does not do this reliably: the restore is tied to an unrelated unlock flag. The main menu's optional entry also follows the wrong flag when deciding whether it is shown. Resuming should restore the menu outside a challenge, and the menu entries and cursor mapping should stay consistent.

In the resume path, the code puts back subState from lastMenuIndex and mode from coins, the values that paint saved. It only does this when featureUnlocked is false. That flag is about an unlock, not about where the player is. So once the entry is unlocked, a resume leaves the menu in whatever state it was in, and the player loses their place. The condition that matters is whether the player is inside a challenge, so I gate the restore on !inChallenge instead. The challenge case probably has its own resume handling, which I still need to check.

The main menu hides its optional entry in four places, and all four must agree. The first is the subState decrement before setupMenu. The second is the item skip at index 9 while the list is built. The third is shownCount, and the fourth is the step that maps the cursor back to a choice for values of 4 and up. Today all four use !featureUnlocked && !featureOffered. I switch every one of them to optionHelp together. If only some changed, the visible list and the choice mapping would drift apart, and the cursor would select the wrong action, such as the link instead of the feature.

Tests should pin this down. SongTest should pause and resume on menu mode 32 with the cursor on the last entry. It then asserts that mode is still 32 and that menuState[0] equals menuState[1] - 1. PhonePauseTest can now resume through startApp rather than calling showNotify directly. That depends on the MIDlet no longer calling setCurrent on the canvas that is already current, because that call causes a late hideNotify. ExtrasTest needs its unlock bits and its greyed-entry checks adjusted to match.